On the save-money records screen, the load-more behaviour should be driven by the record list itself rather than by the surrounding SmartRefreshLayout. Paging must still switch on only when more pages exist beyond the current one, so records load correctly page by page.

Right now, after the record response arrives, the activity fills saveMoneyRecordAdapter with section entities. It then turns load-more on or off on smartRefreshLayoutSaveMoney by comparing page_total (a missing value falls back to DEFAULT_VALUE) with mViewModel.page. I want the adapter's own load-more to own paging here, so that flag has to be set on saveMoneyRecordAdapter.setEnableLoadMore instead. The comparison stays the same. A page_total of 3 against page 2 enables it. 2 against 2, or a null total, leaves it off.

Moving this probably means the adapter needs a load-more listener that asks the view model for the next page, and the refresh layout's own load-more setup should be removed or disabled so the two do not both fire. That wiring still needs a look. A test should pin the adapter's load-more state for a null page_total, for page_total equal to page, and for page_total greater than page.